The home screen has several problems. Tapping an icon that links to any web address, including another company's page, adds the user's session details (tokenId, appSign, plaId and so on) to that address. They should go only to the app's own pages; other links should open as configured.

The home screen also crashes when the server returns fewer than four icons. After logout the scrolling text ad keeps showing the old messages. The repayment, loan and checkstand links send an appSign with a stray "+" at the end.

In the two icon click handlers, the upper row backed by mHomeItmeIcon and the lower one backed by mHomeItmeIconTwo, the fragment builds a numberParticipants query string. It holds appType, appId, appSign, plaId, tokenId and planExeType. Whenever pagejump contains "http", it appends that string with "?" or "&" and opens WebviewH5Activity. The only test is the substring "http", so a link that the icon configuration points at an outside site gets the same tokenId as our own pages.

The fix I want keeps the join logic as it is but only runs it when pagejump starts with API.API_BAIC_URL, which is probably the app's own https base address. Every other http link still opens in WebviewH5Activity, unchanged. I could instead parse the URL and compare hosts. But the rest of this fragment already builds its own page URLs from a fixed https prefix, so a prefix check against the shared base constant matches how the app addresses its pages and keeps the condition easy to read. I still need to confirm that API_BAIC_URL really matches the prefix our icon links use. The prefix check also refuses plain-http variants of our own pages, which I think is right. The two handlers are copies of each other, and I change both the same way rather than refactoring them here.

The icon-loading callback reads mTitles.size() into size but then loops a fixed four times, reading mTitles.get(i). With three icons from the server that throws. Bounding the loop by Math.min(4, size) fixes the upper row. I should also check that the code filling mHomeItmeIconTwo from the remaining entries behaves when size is four or less. The lower row should probably just come out empty.

In the "退出成功" branch, mSGData is replaced with a new empty list, but mTvTextad still holds the old list, so the ad keeps scrolling the previous user's messages. Passing the new list to mTvTextad.setTextList clears it. In the quick-repayment, loan and checkstand cases, the URLs are built with a "+&plaId=" fragment. That makes the device id carry a trailing "+", which the page then reads as part of appSign. Dropping the plus gives a clean "&plaId=". The web page test that checks the fastCash URL has to change to match, since it currently expects the "+".

Edge cases: a pagejump that already has a query string still gets "&", and one without gets "?". An outside link with its own query string passes through untouched. A null pagejump would still fail at contains, as it does today. I am not changing that here, but it is worth a look.

Tests should pin these down. A home test that trims the server's index icons to three should show three entries in the upper row without crashing. A link test should point one lower-row icon at an outside http page and another at our goloans page. It should then check that the outside one opens with exactly the configured URL, and that ours opens with appType, appId, appSign and the stored tokenId appended. The same check through the upper row would cover the second handler. A logout test could check that the text ad list is empty, and the fastCash URL assertion should expect no "+" before "&plaId".